In the cart adapter's seckill branch, the displayed price sits in a throwaway local `temp` before being put into `car_price`. This is a small readability cleanup. The shown price must stay exactly the same: `priceAdd` when `kwState` is true, `price` otherwise, with the "￥" prefix.

In the branch that hides `tishi` and `car_yuan_price`, the seckill case, `GwcAdapter` picks `gwcbean.priceAdd` or `gwcbean.price` depending on `kwState`. It stores the choice in a local named `temp`, then concatenates it with "￥" for `holder.car_price`. The local has a meaningless name and is used exactly once. It adds a line without adding clarity. I am putting the conditional expression straight into the `setText` argument, wrapped in parentheses. Without them, string concatenation would bind first and the ternary would apply to the wrong operands.

The behaviour should not change. A null field still concatenates the same way it did before. Nothing else references `temp`, so nothing else has to change. A test, if any, should check that `car_price` shows "￥" followed by `priceAdd` when `kwState` is true and by `price` when it is false, for a seckill item.